After an uninstall, directories that the install created often stay behind. Any directory that is not empty at the moment the product's objects are removed is left alone for good. The directories that hold the uninstaller's own launcher and archive are among these, because those files only go once the uninstaller ends. Users end up with empty leftover folders under the install location.

Every directory the install created should be gone after uninstall, provided it is empty by the time the uninstaller finishes. A directory that still holds user files must stay.

Right now `removeEmptyDirectories` collects the directories that actions created or could not remove. It normalizes them, orders them deepest first, and calls `delete()` only on those whose `list()` returns an empty array. A non-empty directory is skipped with no further attempt. The uninstaller's launcher, JVM resolution and archive are removed just before this step, but the archive is really deleted when the uninstaller exits. So its directory, and every ancestor the install created, is not empty yet and never gets another chance.

I want to keep the immediate delete for directories that are empty now. For any directory that is still non-empty, or whose delete fails, I'll mark it for deletion on exit through the `SystemUtilService`'s `deleteDirectoryOnExit`, passing `false`. I expect that flag to mean the directory goes only if it is empty then, but that still needs a look. Deleting recursively would be simpler, but it would wipe files a user put there, so I won't do that. When `list()` returns null, the path is missing or not a directory, and I skip it as before. The deepest-first order matters for the exit-time deletions too: a parent can only be empty after its children go. Whether the service keeps that order at exit is worth checking.

This needs the service in `ProductInstaller`. I'll add a `SystemUtilService` parameter to `uninstall` and pass it down. `removeEmptyDirectories` now throws `ServiceException`, which `uninstall` already declares. The caller in `PureJavaProductServiceImpl` looks the service up by `SystemUtilService.NAME`. A test should cover three cases after a full install and uninstall. An empty created directory disappears at once. The uninstaller's directory chain disappears after the uninstaller ends. A created directory holding a foreign file survives.